The bar duration view and the background holder it iterates over do not agree on field names. The view expects a block, its span and its start index. The holder instead exposes a song block under the misleading name `colors`. Segment sizing and drag-handle detection should read consistent, clearly named data.

The view walks `controller.subdivisions` in two places. When drawing, it sizes each segment as `usableWidth * s.span / segmentCount` and takes the caption from the block's `name`. On touch, it only starts a drag when `idx` is above 0, below `ctrl.length`, and equal to some subdivision's `startIndex`. The holder declares its `SongBlockLineItem` as `colors`, a name that suggests paint data rather than the block itself, and no start or span fields are declared alongside it. So the view and the holder probably do not line up.

I'll make the holder the single source of layout data. It will carry the block as `item`, plus a `label`, a `start` and a `size`, and the view will read `item`, `size` and `start`. I'm renaming in the holder rather than adapting the view to `colors`, because that name misdescribes what the field holds. Whatever builds `subdivisions` in the controller must fill the new fields, and other users of `colors` need updating. A test should pin two things: segment width stays proportional to size (the comment's 3 of 12 on 240 px gives 60 px), and a drag begins only when the touched index equals a segment's start.